When several finalized visits are uploaded in one batch, the supportive supervision dashboard opens many times. It opens once for every successful record, and sometimes more than once for a single record. The user then has to back out of a stack of identical dashboard screens. The upload should open the dashboard exactly once, however many visits succeed.

While in this area, two other faults should go. The chunked photo upload leaves its file stream open on failure paths. A successful new visit whose photo list is null crashes the result handling. Neither should happen any more.

Right now, in onPostExecute, the loop over the parsed AllInformationForPSandUPS list handles each record whose result string is "Success". It opens a DataSources, and then either updates an existing local visit or inserts a new one with its photos. In both branches it starts NewSpportiveDashboardActivity. After dc.close() it unconditionally starts the dashboard again. The comment there even admits this: "The dashboard opens for every successful record, and possibly once more from the branches above." So n successes give at least n launches, and up to 2n. That is the stacked-screen problem.

The cause is that nothing in the loop records whether the dashboard has already been launched. I'll add a local boolean, declared before the loop, and guard all three startActivity calls with it. I could delete the in-branch calls and keep one launch after the loop instead. But that changes when the dashboard appears relative to each record's processing and toast, and the condition for "anything succeeded" would have to be rebuilt outside the loop. Guarding with a flag keeps the current timing for the first success and simply suppresses the repeats. The toasts stay per record, as they are now.

In the same loop, the insert branch iterates getLstPhoto() directly, and the following block already null-checks the list. A successful server response for a visit without photos would throw a NullPointerException there, so I'll wrap that loop in the same null check. A throw from any dc call also skips dc.close(), so I'll put the record's body in try/finally to close the DataSources on every path.

In the upload method, objFile is a FileInputStream that is never closed. The early catch blocks around available() and skip() return false and leak it. The long try that sends chunks returns from several catches and also leaks on its normal exit. I'll initialise objFile to null and add a small static closeQuietly helper that ignores a null stream and swallows the IOException from close(). It gets called in the two early catches and in a finally on the big try. The finally runs before the returns inside the catches, so every exit path is covered. The initialisation to null matters because the first try may fail before assignment, and the compiler needs a definite value.

There are edge cases. If no record succeeds, the flag never flips and the dashboard is not opened, which matches today's behaviour for that case. If the first successful record is an existing visit whose updatePhotoFlag is not positive, the guarded call after the finally still opens the dashboard for that record. So the first success always triggers exactly one launch. A record that throws inside the try still propagates the exception after closing, as before, apart from the close.

For the test, I'll seed two visits with photos through DataSources and attach their photo lists. Then I run ThreadForSupportivePhoto over both and wait for the first NewSpportiveDashboardActivity start. After letting things settle a while, I assert that no further activity start is queued. That pins the "once" behaviour against the old two-to-four launches. The existing finalized-upload test should keep passing unchanged.